The three helpers this activity runs when opening the track info dialog have names that describe something other than what they do. One says it hides a progress display but only ends the lookup. One says it updates views but only turns unset texts into empty ones. One says it refreshes the display but only resets the scroll. Sibling activities name the same helpers differently, sometimes with the same names swapped. The names should say what each helper does and match across activities, so the track info code can be read and kept in step.

In this activity, hideTrackInfoProgress only sets pendingTask and pendingItem to null. updateTrackInfoViews only replaces null trackInfoTitle, trackInfoArtist, trackInfoAlbum and the other texts with empty strings. refreshTrackInfoDisplay only sets trackInfoScrollY to 0. None of them touches a view or a progress indicator. The onTrackInfo callback calls the first two after removeDialog(3), then sets showingTrackInfo, calls refreshTrackInfoDisplay, and calls showDialog(2) last.

Another activity uses refreshTrackInfoDisplay for the null-to-empty step and updateTrackInfoViews for the scroll reset, which is the reverse of here. Others use clearTrackState, populateTrackFields and refreshTrackViews, or clearTrackInfoAlbumArt, maybeCreateTrackInfoAlbumArt and registerForShake. Because of that swap, keeping either existing pair of names would carry the confusion into the classes that use them the other way round. So I'm giving every activity the same three new names, taken from what the helpers actually do: endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog. The bodies stay as they are.

Each caller has to switch to the new names, and in each one I keep the call order as it is. That includes the inner callback here and the runnable and callback classes tied to each activity. Some of those classes reset the scroll before the fields are filled, and a few comments refer to the old names or to "views". Those comments need rewording so they describe a scroll reset and text normalisation. There are probably more callers in files I haven't gone through, and I'll search for them. A test should pin down that, after a track info result arrives, pendingTask and pendingItem are null and every text field is non-null, with null info giving empty artist, album and year. trackInfoScrollY should be 0 and showingTrackInfo true before dialog 2 is shown.